Sharing to Kakao Story does not work with the installed Kakao Story app. The share sheet looks for an app that opens the story link with a view action, and it launches the link that way too. The app accepts the link only through a send action. As a result, users are sent to the store or the share fails. Sharing should reach the installed app, and it should still fall back to the store when no app handles the link.

In KakaoLinkHelper, isAvailableIntent builds an ACTION_VIEW intent on STORY_LINK_URL and asks the package manager for activities matching MATCH_DEFAULT_ONLY. The link launch also builds its intent with ACTION_VIEW on the assembled link. A Kakao Story activity that registers only a send filter with the default category and the storylink scheme never matches that query. So the helper reports no app and the caller probably opens the market page. I switch both intents to ACTION_SEND. If I changed only the availability check, the check would pass while startActivity still fired a view intent that nothing resolves. That failure would be swallowed by the catch, which only logs a warning.

The test should cover both paths. With only the package installed and no matching filter, tapping the Kakao Story button should start the market details URI. After a send filter on the storylink scheme is registered, the next started intent should be ACTION_SEND. Its post query parameter should hold the content, a newline, and the dynamic link built from the Base64-encoded bucket path.